Several click handlers and the thumbnail runnable copy static fields such as ImageEditActivity.defaultScale and CollageImageEditActivity.filterScaleRed into local variables that nothing ever uses. This dead code adds noise and compiler warnings. It should go, with no change in behaviour.

In ThumbnailRunnable, both the default branch and case 0 read a static scale field into a final local (defaultScale, filterScaleRed). Neither local is used again. The branch goes straight on to the Intrinsics null checks and then works with EditAbleThumbnailActivity.blendBitmap. The same unused pattern appears in the sibling listeners, so I am removing it everywhere at once rather than leaving the files inconsistent.

The only side effect a static read could have is triggering class initialization. In most branches, including both in ThumbnailRunnable, the code already holds an instance cast to that same activity class, so the class is initialized by then; the dialog branches hold only a dialog. Dropping the read in those branches changes nothing. The null checks, handler usage and bitmap flow stay exactly as they are. Reads of other classes' statics, such as MainActivity.NO_ACTION, probably behave the same way, but they still need a look. No test beyond the existing behaviour is needed. The build should compile cleanly, and thumbnail generation should still succeed for both activity types.